In NumberStringUtils2, each string-reversal method (reverseA, reverseSecond, reverseB, reverseC, reverseFifth, reverseD, reverseE) builds the reversed string twice and throws the second copy away. That doubles the allocation and work for nothing, and it leaves a reader wondering whether the extra call matters. Each method should reverse its input once and return that result, with behaviour unchanged.

Each of these methods currently does two things. It stores a reversed copy of s in result. It then runs the same StringBuilder reverse-and-toString expression again and ignores the value. Building a StringBuilder and calling reverse and toString on it has no side effects outside the method, so the second evaluation changes nothing observable. The one thing it could do is throw on a null s. But the first evaluation already throws on null, so that failure happens before the second one is ever reached. Dropping the discarded statement therefore keeps the returned value and the null behaviour the same.

In reverseA there is a comment explaining that only the first reversal is returned. Once the duplicate is gone that comment has nothing to describe, so it goes too. I could collapse each method to a single return of the expression, but keeping the result variable makes the change minimal. Callers are unaffected because no signatures change. Tests should check that each method returns the reversed string. They should also cover the empty string, a single character and a surrogate pair, which StringBuilder.reverse keeps in order. Finally, they should confirm that passing null still throws.